The BlockYoungUserScreen no longer compiles against the current shared UI component library and commons utilities. The error view, the button, the app-exit snackbar helper and the analytics manager now have different names or parameter names, and OCTheme is imported twice. The screen should build again and behave as before. It should still show the full-page "signup limit reached" illustration with its title and description, show the exit warning snackbar for a while on back press, and let the user continue as a guest with the tap tracked. Sibling onboarding screens need the same alignment.

Right now BlockYoungUserScreen calls ErrorView with config and style arguments. It builds an OCButton with style and title, tracks the guest tap through model.analyticsManager.track, and calls showAppExitWarningSnackBar with scope = this, snackBarHostState and snackBarMessage. It also imports OCTheme twice. These calls all follow an older form of the opencontract components and the commons helpers. Other onboarding screens such as BlockSecondUser and NoDeviceProtection are moving to OCErrorView with errorStateConfig and errorStyle, and to OCButton with type and text. So this screen is simply out of step, and it probably fails to compile.

The fix is to follow the current signatures, not to add shims or wrappers. I switch the import and call to OCErrorView with errorStateConfig and errorStyle, and keep the same OCErrorConfig contents. Those are the title, the description, an empty buttonText and the oc_group_param_signup_limit_reached illustration, plus the FullPageIllustration style. On the button, style = Primary becomes type = Primary and title = btnTitle becomes text = btnTitle. The testTag "BiometricsReEnablerButton" and the onClick order stay as they are: track, then clearLoginStatus, then onNavigateAsAGuestUser. The analytics call becomes trackEvent with the same AnalyticsTrackEvent payload. I also drop the duplicate OCTheme import.

The snackbar helper needs care. The new form of the call passes only snackBarHostState and message, with no scope. I still need to check that showAppExitWarningSnackBar keeps returning a Job. The code cancels that job after the 3000 ms delay and then clears the flag. If the helper now launches in its own scope, or suspends until the snackbar is dismissed, the timing window and the re-arming on a later back press could change. I check the helper's return type before I rely on the job.

Tests should pin down a few things. The illustration, title and description should render. The button with tag "BiometricsReEnablerButton" should show btnTitle, and tapping it should record exactly one trackEvent, clear login status and call onNavigateAsAGuestUser. A back press should show the exit message, and after the window ends a later back press should show it again.